The party status panel is hard to read and easy to break because the role stats it shows sit behind names that say something else. The level is read from a "speed" field, current HP from "step", and maximum HP from an accessor called attack. The panel's attack, defence and crit boxes likewise call getters whose names don't match what they draw. Anyone touching this panel or the battle bars has to keep a private translation table in mind. The wanted outcome is that every stat reads under its real meaning, with nothing changing on screen or in save data.

The drawing code in SelectPanel is correct in effect but unreadable. The level icon gets its number from actor.baseSpeed. The first bar divides actor.step by game.getAttack(actor), the second divides actor.delayB by game.getDefense(actor), and the third divides actor.pathX by actor.mirrored. The three small attribute boxes call getSpeed, getMagic and getHit. One key to all this is a comment on Actor's fields: baseSpeed is level, pathX exp, mirrored next-level exp, step HP, delayA max HP, delayB MP, blockX max MP, blockY attack, counterA defence, counterC crit, counterB agility, and followTarget means dead. BattleScreen repeats that translation in its own doc comments ("step is the current HP and getAttack the maximum").

The cause is simply naming. Nothing is computed wrongly, but every reader has to decode it, and a new caller could easily take getAttack for attack. I could add more comments in SelectPanel, but comments already carry the meaning today, and that is the problem. Instead I'm renaming at the source so the meaning lives in the identifiers. On Actor that gives roleLevel, exp, nextExp, hp, baseMaxHp, mp, baseMaxMp, baseAttack, baseDefense, baseCrit and baseAgility. I'm also renaming fallen for followTarget, equipment for scripts, and equipBonus for waypoints. The derived-stat accessors on the game object get matching names: getMaxHp, getMaxMp, then getAttack, getDefense and getCrit for what the boxes show. Because the old names getAttack and getDefense are reused with new meanings, a rename in one file only would compile and silently show the wrong numbers. Every caller has to move together.

In this panel, the HP bar becomes hp over getMaxHp, MP becomes mp over getMaxMp, and EXP becomes exp over nextExp. The centred "current / max" numbers use the same pairs, and the level number reads roleLevel. The three attribute boxes now call getAttack, getDefense and getCrit. I'm assuming the old getSpeed, getMagic and getHit bodies become those. That still needs a look in the accessor file, and the box icons (attrIcon cells 0, 25, 50) should line up with attack, defence and crit.

The order of persisted data is the edge case I care most about. GameManager loads data indices 4 through 14 into the stats. Index 13 was counterC (crit) and 14 was counterB (agility), so they become baseCrit and baseAgility, in that order and not swapped. The save writer emits attack, defence, agility, crit as shorts, which was blockY, counterA, counterB, counterC. The new names have to keep exactly that order, or old saves will read back with crit and agility exchanged. The same care applies to the read path near line 1183, which I'm updating in step. The save slot level comes from the leader's roleLevel, and the equipment array keeps its five slots and its -1 for empty.

Other places to update are BattleScreen's HP and MP bars, its fallen flag on entry and in the pose loops, and its doc comments, which can drop the decoding. Anything else that reads these fields or the old accessor names also has to change, and the compiler will only catch names that disappear. It will not catch getAttack and getDefense, which survive with new meanings. So I need to search for every call to those two by hand.

A test should check that nothing visible changes. For an actor with known values, the panel should draw the same level, the same three bar widths and the same attribute numbers as before. A save written before the rename should load with identical stats, crit and agility in their proper places, and writing it again should produce the same bytes.